FmAsyncTask's getOutClass() hands back the input type class, not the output type class, when a task extends FmAsyncTask directly. Any caller that relies on it to create or convert results gets the wrong class. It should report the OUT type.

Right now getOutClass() takes the subclass's generic superclass, casts it to ParameterizedType, and returns getActualTypeArguments()[0]. For a class that extends FmAsyncTask<IN,OUT> directly, index 0 is IN, so the method name and its behaviour disagree. The comment even admits index 0 means IN. The fix is to read index 1, which is OUT for such a subclass, and to update both comments to match. I'm not changing the approach, for example by walking up the hierarchy to resolve type variables. The existing limit stays: it only works on a direct subclass that names real type arguments, otherwise the cast throws.

Edge cases remain. If OUT is itself parameterized, like List<Foo>, the argument is a ParameterizedType and the cast to Class is probably unsound. Callers that quietly worked around the old behaviour need a look. A test should subclass FmAsyncTask<String,Integer> and assert getOutClass() returns Integer.class.